The game canvas keeps the player character in a field called `map`, which holds a `Player2` and not a map. Code that reads `game.map.getX()` or `game.map.applyPathEvent(...)` looks like it is talking to the level, while the level lives in `game.scene`. Readers keep misreading hero-tracking logic, such as the path mover homing in on the player, as map logic. The player field should carry a name that says it is the hero, and every use across game code and tests should follow. Behaviour must not change at all.

In PathMover, the homing logic computes dx and dy from `game.map.getX()/getY()` minus its own position. It derives precision from `game.map.getMoveSpeed() + 2`, and checks whether that point lies inside its own sprite bounds to pick new random draw offsets. Once arrived, it draws two clipped sprites centred on `game.map`'s coordinates, and `removeFromScene` calls `game.map.applyPathEvent(this)`. All of that is the player, a `Player2`. MapScene already writes `Player2 hero = this.game.map`, and Chaser names its local `scene` while pulling the same object. The confusion is real and it spreads.

I'm renaming the field on the canvas to `hero` rather than adding an alias or an accessor. A second name would leave both spellings alive and fix nothing. The field is read and written directly everywhere, including `game.hero.target` and `game.hero.triggered` in MapScene, so a plain rename keeps the access pattern and the compiler will flag every missed site. Inside PathMover the edits are purely textual: same arithmetic, same shifts of getPosX/getPosY by one, same offsets, same byte cast on precision. Chaser's misleading local `scene` becomes `hero` at the same time, and MapScene's constructor comment about setState touching the field needs its wording updated.

Besides game code, tests reach into the field directly: EndingTest, ExitTest, WorldMapTest, NewGameTest, StoryTest and the Arena helper. They all switch to `game.hero`, with assertions unchanged. That doubles as the check: the exit arrival coordinates, the new game placement and facing, the starter gear and skill charges should still pass untouched. Nothing new needs pinning down beyond the project compiling with no leftover `.map` references to the player. I still need to search for reflection or string-based lookups of the field name, which the compiler won't catch.